In the full-cut list screen, a load-more that fails, whether from a network error, a non-200 response, or a server status error, still leaves the page counter advanced. The next load-more then skips a page and its items are never shown. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Today onBGARefreshLayoutBeginLoadingMore sets isRefreshing to false and increments currentPage before it calls loadData. That means the page advances before the request has any outcome. The response handler has three failure outcomes: the server reports a non-success status, the HTTP response is not the expected one, and onFailure is called. All three show a toast and stop the animations, but none of them undoes the increment, so the next scroll requests currentPage + 1 and one page of data is lost. One alternative would be to increment only on success. I'd rather not do that, because loadData probably builds its request from currentPage as it already is.

So I'll decrement currentPage in each failure branch, and only when isRefreshing is false. A pull-to-refresh never incremented the counter, so it must not be decremented. The comment on the load-more handler should say that a failed load moves the page back. The other list activities (PlatformStoryActivity, PeopleEvaluateActivity, CollectionShoppingActivity) have the same pattern and get the same guarded rollback. A test should check that after a failed load-more, the next request asks for the same page, and that a failed refresh leaves currentPage unchanged.